The login flow doesn't hold together: LoginCallback expects a generic session listener (the FFmpeg-session kind), while LoginActivity now builds a login-specific listener. Signed-in users should reliably reach the main screen once their session is ready, with LoginCallback using the shared UserSession type.

Today LoginCallback keeps its callback as a SessionListener from app.login and imports UserSession from app.account. Elsewhere SessionListener now lives in app.session as an empty interface for the end of an FFmpeg session, which TaskRunnable casts to its handler. UserSession is imported from the session package by other classes. LoginActivity.syncUser now creates a LoginSessionListener with the activity and email. That class is a concrete final class, not an implementation of SessionListener, so the callback field's type no longer matches what the login screen passes in. I'm retyping the field as LoginSessionListener rather than making LoginSessionListener implement the FFmpeg interface, because the two concepts are unrelated and the interface has no methods anyway.

I'm also switching the UserSession import to session.UserSession and dropping the unused imports. The constructor and the place where the callback is invoked probably need the same type and a call to onSessionReady(); I still need to check them. A test should show that when a session is reused because it has a non-empty userId, and when a new one is written, LoginSessionListener opens the main screen and finishes the login activity.